The camera job tests in CameraJobsTest carry job numbers in their names and in the class comment: j4 through j14, and "(J4-J14)" in the Javadoc. Those numbers refer to a numbering scheme that the tests themselves do not explain, so a reader cannot tell what "j9" means without looking it up elsewhere. The numbering may also drift as jobs are added or reordered. The tests should be named purely for the behaviour they check, and the class description should not rely on the numbering, so that each test name reads on its own.

Right now every test method in CameraJobsTest starts with a job tag, like j4PluggingInShowsThePreviewAndUnpluggingTheHint or j10APhotoIsSavedUploadedAndListed. The class Javadoc says these are "The camera jobs of the main window (J4-J14)". The part after the tag already says what each test checks, so the tag adds nothing a reader can use unless they know the numbering. It also makes the names look like a sequence, which breaks as soon as a job is split or renumbered. j4 and j11 each cover more than one test, which shows the tags are grouping labels and not identifiers.

I'll take the prefix off each method and lowercase the first letter of what's left, so the names stay valid camelCase. For example, j5AutofocusTurnsTheCamerasAutofocusOn becomes autofocusTurnsTheCamerasAutofocusOn. In the Javadoc I'll drop "(J4-J14)" and keep the rest of the sentence.

I thought about keeping the grouping some other way, such as nested classes or comments per job. That would keep the dependency on the numbering, which is the thing I want gone. The plain behaviour-based name is enough.

I need to check for collisions. The three j4 tests become pluggingInShowsThePreviewAndUnpluggingTheHint, withoutCameraPermissionItIsAskedForAndARefusalIsToasted and unpluggingWhileRecordingStopsTheRecording. The two j11 tests become aVideoIsRecordedStoppedByTheButtonAndListedWithItsDuration and withoutVipRecordingStopsAtTheLimitAndOffersMembership. All of these differ from each other, so no two methods end up with the same name. None of them can clash with the helpers either, since start, tap, cam and size are short, different names.

The method bodies, annotations and throws clauses stay exactly as they are. That includes @GraphicsMode(GraphicsMode.Mode.NATIVE) on the photo and video tests, so behaviour does not change. JUnit finds tests through @Test, not by name, so the renames don't affect discovery. Other places may still refer to the old names or to the J-numbers, for example documentation, a test filter in build configuration, or other test classes using the same scheme. I should search the project for "j4" through "j14" in test names and fix any references so nothing points at a method that no longer exists. Sibling test classes probably deserve the same treatment for consistency, and that still needs a look.

No new test is needed. This only changes names, and the existing tests pin down their own behaviour. To confirm it's right, the class should compile and run the same number of tests with the same results, and no J-number should remain in this file.